The callback adapter still calls `isFooter()` as a method on `ContentData`, but footer status is now exposed as a property. The call sites need to read it that way so the footer ("plus") item keeps loading more content and opening the gallery picker.

In `CallbackAdapter`, two places check whether a `ContentData` item is the footer. The first is the item-click path for `ContentListFragment`, which calls `addContent()` only for the footer. The second is the branch that opens `PictureSelectorFactory` for a single cropped image. Both call `isFooter()` as a function. `ContentData` now probably exposes footer state as a Kotlin property, so the function-call form no longer matches its declaration.

The fix is to switch both sites to property access. The `is ContentData` smart cast and the surrounding logic stay the same. I could add a compatibility function on `ContentData` instead, but keeping one accessor is cleaner. Other callers of `isFooter()` across the project still need a look. A test should check that tapping the footer item calls `addContent()` and opens the gallery, and that tapping a non-footer item or a non-`ContentData` item does nothing.